The auto-payment help error page does not reliably show the reason it was opened with: a caller passes a message such as "审核未通过", and the page should display that text. Users who hit an error should see exactly what went wrong, not a generic or blank screen.

The activity behind the error page, AutoPaymentHelpErrorCenterActivity, is started with an Intent that carries a "message" extra. The page probably does not read that extra, or shows fixed text in its place, so the specific reason is lost. The fix belongs in the activity itself: read the extra when it starts and put it into the visible text. Every caller keeps passing the same extra, so I would not rework how callers build the Intent. One open question to check is what the page should show when no message is passed. A sensible default text is better than an empty view.

Other screens are also being tightened in this round of work. Network failures on the policy lists should now show a toast, and the drugstore filter should open on the first tap. Those are handled elsewhere. Here I add a test next to the existing auto-payment notice test. It starts the activity through the shared start helper, with an Intent whose "message" extra is "审核未通过", and asserts that texts(e) contains that exact string. That pins the behaviour to whatever message the caller sends, rather than to any fixed wording.